The financial function classes in the ext.functions package, such as Nominal, TBillEQ, SLN and SYD, all rely on a shared helper class in boofcv.generate whose name, a_2, says nothing about its purpose. This helper sets up test cells, evaluates formulas and converts text arguments into values. Anyone reading or debugging these functions has to open the helper to learn what it is for. The helper should have a name that describes its role in handling cell values, and every caller should use that name. Behaviour must stay exactly the same.

Today each function class imports boofcv.generate.a_2 and calls its static methods: e, c, d, f, g and i. In Nominal's test routine, e evaluates a formula such as "=nominal(A1;A2)" with all arguments empty. c and d set a cell to a float or a string and then evaluate, returning a Cell.Type. g fills a cell and hands back a named Cell to chain on. In the evaluation path, i is applied to a String argument against the calling Cell. The caller then raises #VALUE! if the result is null, still a String, or a Throwable. The class name a_2 gives a reader no hint of any of this. The comment in TBillEQ even has to spell out "Text is converted by a_2.i" because the name does not.

What these methods share is preparing or reading cell values one step at a time. So I am renaming the class to CellValueSteps. That describes its role without tying it to any single function.

I am keeping the short method names e, c, d, f, g and i as they are. Renaming those too would make the call sites easier to read, but it would multiply the touch points across every function class. It would also blur what this change is: a pure rename of one type. The class name is what readers hit first, in the import. Method renames can come later, one at a time, once each method's contract is pinned down.

Nothing about behaviour should move. Argument order, the Cell.Type returned, and the null/String/Throwable checks after i all stay exactly as they are. Nominal's two conversions of arg1 and arg2 and the nested f/g chains in TBillEQ and SYD are textual substitutions. The risk is not logic but completeness. Every file importing boofcv.generate.a_2 has to switch, or the build breaks. That includes Nominal, TBillEQ, SLN, SYD and probably more in the package. I should search for both the import and any fully qualified reference. I also need to update comments that name a_2.i, so they don't point to a class that no longer exists.

The helper class itself has to be renamed to CellValueSteps, along with its file. I still need to check whether anything loads it reflectively or by string name. If something does, that reference needs updating too, since a compile would not catch it.

For verification, the project must compile with no remaining reference to a_2. The existing self-check routines in these functions should log the same outcomes as before. For Nominal, that means all-empty arguments and one empty cell give an ERROR, and A1=1000 with A2=10 is not an ERROR. A second argument of "#N/A!" and a second argument of -12 should both give an ERROR. A test should also confirm that a String argument still converts through i, and that an unconvertible string still produces #VALUE!.